The local data layer interface does not yet cover the live-lessons feature, or persistence after login and lesson play. Callers cannot ask local storage for upcoming, grouped, module-scoped or past live lessons, cannot list all stored subject ids, and cannot persist addresses and subscriptions, downloaded grade content, or lesson progress through the repository. Screens and sync code need these operations in the repository contract so they stop depending on storage details.

LocalRepo is currently a suspend-function interface that ends with subject-level reads such as fetchSubject and fetchSubjectPracticeExams, which return entities or nullable values directly. Nothing in the contract serves live lessons or writes login-derived data, grade content or lesson progress. So the need is purely at the contract level. I declare new suspend operations and import UpcomingLiveLesson and UpcomingLiveLessonGroup from com.garsarel.sdk.db, since the upcoming-lesson reads return those types. For the new operations I wrap results in Result, either Result<List<...>> or Result<Unit>, instead of following the throw-or-null style of the existing methods. Live-lesson queries and multi-table writes can fail partway, and callers should get that failure as a value. getAllSubjectIds stays a plain list because it is a simple read. The upcoming-lesson query keeps nullable elements, List<UpcomingLiveLesson?>, which is probably how the underlying query returns rows.

I provide two overloads of saveAddressAndSubscription. One takes learnerId plus explicit address and subscription lists. The other takes a whole LoginResponse, so the login flow can hand over its response directly. The LoginResponse overload should probably delegate to the explicit one. Every implementation of LocalRepo, and any fakes used in tests, must now implement these members, and I still need to check where those live. Tests should pin down that failures come back as Result.failure rather than exceptions, that the two save overloads store the same data, and that the locale filter on the upcoming-lesson reads is honoured.